The interstitial callbacks report errors through a type with an unclear name, unlike the rest of the ad listeners we are moving to `IronSourceError`. They also give no way to tell which ad instance an event belongs to. I want the error callbacks to take `IronSourceError`, and every interstitial event to be reportable per ad instance id. This lets apps that run several interstitials route events correctly.

Today `InterstitialListener` has init, show and load failure callbacks that take `com.ironsource.mediationsdk.logger.O00000Oo`. It also has opened, closed, clicked and init-success callbacks with no arguments. I am switching the error parameter to `IronSourceError` in the same pass as the offerwall, rewarded, smash listeners and the deferred notifiers. That way no caller has to convert between two error types. I am adding the keyed events to this interface rather than a separate one, because the same implementers handle both forms. There are six: clicked, closed, opened, ready, load failed and show failed. As with the unkeyed callbacks, the two failures carry the `IronSourceError`.

The keyed clicked callback overloads the existing no-argument `onInterstitialAdClicked`. The two differ only by the `String` parameter, so they do not clash. Still, every class implementing `InterstitialListener` must now define all six new methods and use the new error type, so each implementer needs a look. A test should check three things. The ad instance id and error object reach the keyed callbacks unchanged. A load failure and a show failure go to their own callbacks. The unkeyed callbacks still fire as before.